The click listener on the motion keyword edit sheet's header is named as if it adds a keyword. It actually opens a dialog to reset the motion keywords. The name should say what it does, so that nobody reading the bottom sheet is misled about what tapping the header's secondary text triggers.

In LiveThemeMotionKeywordEditBottomSheet, the header item's secondaryText gets a MotionKeywordAddClickListener. That listener builds a SimpleDialog from the sheet's context, and its imports include ResetMotionKeywords and DismissDialog. So the behaviour is a reset confirmation, not adding a keyword, and the name is simply wrong. I'm renaming the class to MotionKeywordResetClickListener rather than adding a new listener or changing what it does. The behaviour is correct; only the label is misleading.

In the bottom sheet, the import and the setOnClickListener call need to switch to the new name. MotionKeywordInputClickListener stays as it is. Any other reference to the old name elsewhere in the project probably needs updating too, and I still need to search for those. This is a pure rename, so a test only needs to confirm that tapping secondaryText still shows the reset dialog.